Looking up a device's MAC address by running "cat /proc/net/arp" starts a child process that is never cleaned up, so its streams and the reader stay open, especially when reading fails partway. Scanning runs repeatedly, so these leaks pile up. Every lookup should release its process and streams, whether it succeeds or fails.

Right now the lookup builds a BufferedReader straight from Runtime.getRuntime().exec("cat /proc/net/arp").getInputStream() and calls br.close() only at the end of the happy path. If readLine or the matching throws an IOException, the catch just calls e.getMessage() and the reader is left open. The Process object is never kept, so nothing ever calls destroy on it, and its other streams are never closed either, even on success. The method still returns "" when ip is null, no row matches, or reading fails, and I am not changing that.

I'll keep the Process in a local and destroy it in a finally block. Destroying it ends the process and closes its streams, which also covers the reader's underlying stream on the error path. That means I don't need to add a separate null-checked br.close() to the finally. Because the exec itself can throw before the Process is assigned, the finally needs a null check. A test should make sure the lookup still returns the matching MAC and still returns "" on failure.